Float option validation (type 3) currently skips a bound completely when that bound is marked as excluded. As a result, out-of-range values get accepted. An excluded bound should mean the value must lie strictly inside it, not that no check happens. This matters because options with open intervals can now be set to invalid values.

Today checkValueValid converts a Float or Double to floatValue and then tests each bound with an OR. If minExcluded is true, the min side passes without looking at the value at all, and maxExcluded does the same for the max side. So for a constraint meant as an open interval, any value below the min or above the max passes. The doc comment even describes this as the behaviour, but that reading of "excluded" makes the flag disable the bound rather than make it exclusive.

I'll switch each side to a conditional. An excluded min uses a strict greater-than, an excluded max uses a strict less-than, and non-excluded bounds keep their inclusive comparisons. The comment gets updated to match. Type 4 and type 5 checks are untouched. Tests should pin down several cases: a value exactly equal to an excluded bound is rejected, while the same value with an inclusive bound is accepted. Values outside an excluded bound are rejected. A Double input is handled the same way after the conversion to float.